The screens built on this activity scope fail to assemble their object graph. Their views now ask for the hosting fragment, but these activities show no fragment, so nothing supplies one. The basket menu module also conflicts with the menu controller from the base activity scope when both sit in one graph. These activities should build again, give their views an empty fragment, and use the basket menu controller.

Right now activityScope starts from the application graph and adds our ActivityScope module and BasketMenuController.FinalModule to that single child graph. The basket module overrides the menu controller that BaseActivityScope supplies, so it cannot share a graph with it. BaseActivityScope probably comes in through this module's includes, which I still need to confirm. So I split the graph into two levels. The first level is the application graph plus ActivityScope, taken with getResultGraph(). The second level, the one activityScope returns, takes that graph as its parent and adds only the basket module. Its binding then wins over the parent's. The product screen's ActivityScope gets the same nesting, so I keep the two consistent.

The second gap is BaseFragment. Views inflated here now inject it, and ua.telviro.ui.ActivityScope already handles a fragment-less screen by providing null. I add a @Provides @Singleton method, provideNullFragment, that returns null. I also need a matching entry in this module's generated adapter under the key "ua.telviro.ui.main.BaseFragment", or the binding never resolves. Because the value is null, every view here has to cope with a null fragment. A test should build the graph for one of these activities, inject a view, and check two things: the fragment comes back null, and the menu controller resolves to the basket one.